In the timing record class, the private field names do not match what they hold. The field called `startTime` actually holds the tag value. The field called `phaseOneStart` holds the overall start timestamp. `phaseOneEnd` holds the phase‑one start, and `phaseOneEnd2` holds the phase‑one end. The comments beside the fields describe the intended meaning, so the names and comments contradict the setters and getters. Anyone editing duration calculations is likely to pair the wrong fields. Each stored value should live under a name that says what it is, and observable behaviour should stay exactly as it is now.

Today the first four long fields are shifted by one against their meaning. `setTag` writes into `startTime` and `getTag` reads it back. `markStart` writes `SystemClock.elapsedRealtime()` into `phaseOneStart`, and `getStartTime` and `getTotalDuration` read that field as the start. `markPhaseOneStart` writes into `phaseOneEnd`, and `markPhaseOneEnd` writes into `phaseOneEnd2`. `getPhaseOneDuration` then computes `phaseOneEnd2 - phaseOneEnd`. Read strictly, the class is internally consistent: each setter and its matching getter agree on a slot, so the numbers callers get back are correct. The problem is that a reader who trusts the names sees `phaseOneEnd2 - phaseOneEnd` and thinks it subtracts two end times. Or they see `stopTime - phaseOneStart` and think the total duration is measured from phase one.

The comments on the fields are already in the right order: tag value, start timestamp, phase‑one start, phase‑one end. So the fix is to make the identifiers agree with those comments, not to rewrite the comments to match the names. I rename to `tag`, `startTime`, `phaseOneStart`, `phaseOneEnd`, and drop `phaseOneEnd2`. I considered a smaller move of only renaming `phaseOneEnd2`, but that leaves `startTime` holding the tag, which is the most misleading of the lot. A full shift is clearer. Because `startTime` and `phaseOneStart` both keep existing as names but change which value they hold, every use has to move together. Otherwise two methods end up silently sharing a slot.

The uses that need rewriting are `setTag`, `getTag`, `markStart`, `getStartTime`, `getTotalDuration`, `markPhaseOneStart`, `markPhaseOneEnd` and `getPhaseOneDuration`. After the rename, `getPhaseOneDuration` reads as `phaseOneEnd - phaseOneStart`. `getTotalDuration` reads as `stopTime - startTime`, falling back to `lastTime - startTime` when the first difference is not greater than zero. Both keep their `Math.max(0, diff)` floor. The surrounding timing wrapper in each method, with its `begin`/`elapsed` measurement and its threshold comparison, I leave untouched. It is not part of this problem.

The risk is a reference I miss. The file has more methods between the ones I'm editing, and phase two and three, `stopTime` and `lastTime` don't move. Still, I need to search the whole class for any remaining read of `startTime`, `phaseOneStart`, `phaseOneEnd` or `phaseOneEnd2`. Any method that still reads `startTime` expecting the tag would now get a timestamp, and that compiles fine. `phaseOneEnd2` disappearing at least turns a missed use of that name into a compile error. The fields are private, so outside callers only see the public methods, whose names stay the same. Anything that reaches the fields by name through reflection or serialization would probably need a look too.

Edge cases are unchanged. If `markPhaseOneEnd` is never called, the phase‑one difference can go negative and is floored to zero as before. If `stopTime` was never set, total duration still falls back to `lastTime`. The tag is still stored verbatim with no clamping.

A test should pin down that the values come back unchanged. Set a distinctive tag and check `getTag` returns it and that it does not leak into `getStartTime`. Then call `markStart`, `markPhaseOneStart` and `markPhaseOneEnd` in sequence. Check that `getStartTime` equals the first timestamp and that `getPhaseOneDuration` is non‑negative and spans only the phase‑one calls. Finally, check that `getTotalDuration` is measured from `markStart` and uses the `lastTime` fallback when no stop has been recorded.